Tests leave state behind and each test class has to clean up after itself. The phone runner removes the phone book after every test, and many tests carry their own teardown. Cleanup between tests should happen in one place, so tests only state what they need.

Today `PhoneRunner.beforeTest` installs `PhoneContactsProvider` in the sandbox before the app starts. It passes the `@PhoneBook` values, or an empty array when there is no annotation. `afterTest` then loads the same class through the bootstrapped method's class loader and calls `uninstall` by reflection. It wraps any reflective failure in an `IllegalStateException` and always calls `super.afterTest`. Since every test under this runner installs a fresh book in `beforeTest`, uninstalling afterwards looks redundant, as long as `install` fully replaces the previous contents. I still need to check that it does. Meanwhile the tests are dropping their `@After hangUpAll` and `startEngine` calls and call `PhoneContactsProvider.install()` directly. So cleanup between tests probably moves to shared setup elsewhere, and I need to confirm that setup also resets the provider.

With the override gone, the runner only installs, and its class comment should no longer promise that the book is taken away. A test should pin down that an unannotated test run after one with contacts sees an empty book. A plain `RobolectricTestRunner` test calling `install()` should also start clean.